The workout-map screens name their finish and unlock buttons inconsistently. The Google map binding calls them holdButton and pressButton, and the other map binding calls its finish button lockProgress. Other views of the same role use viewStop and viewUnLock. The mismatch invites mistakes whenever listeners reach into these bindings. Give these buttons names consistent with their roles on both screens, and keep existing callers working.

In WorkoutsMapBinding, the constructor clears tags on holdButton and pressButton. The dirty-flag block then shows holdButton when sportState is 1 and pressButton when it is 2. The fields are declared on FragmentWorkoutsGoogleMapBinding. The maps screen's binding has a separate lockProgress field that is shown in state 1. That field is the hold-to-quit button, which the listeners call the stop view. None of these names says what the button does.

I'll rename the fields to viewStop and viewUnLock in both abstract bindings and their subclasses. That includes the constructor parameters, keeping their positional order because callers pass views by position. I'll also update the setTag and isVisible calls. PauseClickListener, UnlockClickListener and WorkoutsPauseClickListener move to the new names. Renaming breaks anything still using the old names, so I'll keep plain getters: getHoldButton and getPressButton on the Google map binding, and getLockProgress on the maps binding. The unlock listener refers to the map action button as controlLayout, so a getControlLayout getter returning actionButton keeps that name valid without renaming the view. The layout XML ids probably need the same rename, which still needs a look. A test should confirm that viewStop is visible only in state 1 and viewUnLock only in state 2, and that the getters return the same instances.